Several fields and methods on the player's car have names that don't match what they do, and that makes the input and track code hard to follow. The value the fire key spends for an overdrive is called a tachometer bar. The collision counter is called a nitro bar. The sideways step and bound used when steering are named as if they were lap measurements. The steering flags say "shifting up/down" when they mean moving left or right. The names should describe the real roles, and gameplay should stay exactly the same.

In the key handler, the fire key sets quitSelected while paused. Otherwise, if raceCar.tachBar is above zero, it decrements it, calls overdrive() and sets flameVisible. So tachBar is really the stock of nitro charges. The left keys (bits 0x8 or 0x4000) and the right keys (bits 0x20 or 0x10000) act only when gauge / 100 is positive. On the first press they set shiftingUp or shiftingDown, clear the opposite flag, and move targetPosition by lapLength if position is still inside ±lapTotal. On a repeat press they step again only when position is within 500 of targetPosition and targetPosition is still inside the bound. The track setup assigns lapLength 2700 or 2500 and lapTotal 4000 or 2000 as sideways values. The test checks that LEFT raises targetPosition by exactly lapLength. None of this has to do with laps. These are a lane step and a lane limit.

The mismatch goes beyond this file. In the car class, nitroBar gains 2 on every frame of contact with traffic or rivals, so it is damage, not nitro. shiftUp and shiftDown move position toward targetPosition and then clear the flag, so they are lane moves, not skid recovery. penalty counts curve entries through 0..3 and selects a backdrop. boost(-13) and boost(0) push the car back onto a lane. Comments already explain around the bad names in places. I'd rather rename the fields to laneStep, laneLimit, movingLeft, movingRight, nitro, damage, curveCount and the matching method names than add more comments, because every reader of the input code would still trip over them.

This is strictly a rename. Every comparison, the 500 margin, the check on position for a first press versus targetPosition for a repeat press, the gauge threshold and the key bit masks stay as they are. I'll only adjust the nearby comments so they talk about lane changes instead of shifting. The asymmetry between the first-press and repeat-press bounds isn't something this task touches.

What else has to move: the field declarations and the two steering methods in the car class, plus whatever calls them each frame. The track scene's lane setup, collision handling and curve counting also need updating, and so does any other reader of these fields, which I still need to grep for. The tests read fields by string through reflection, such as "tachBar", "lapLength" and "nitroBar". The compiler won't flag those, so I have to rename the strings by hand, or the tests will fail at runtime looking for fields that no longer exist.

The existing test already pins down the behavior I care about, once it uses the new names. Pressing UP must lower nitro. One LEFT must add laneStep to targetPosition. RIGHT twice from there must end at the original target minus laneStep. A traffic overlap must raise damage. If those pass unchanged apart from the names, the rename kept the gameplay intact.